The QueryResults constructor spells out full generic type arguments, such as Integer with String, Integer or Double, each time it creates a per-column HashMap. This is redundant and noisy. The map creation should read more simply and behave exactly as it does now.

The constructor loops over the conlumnSet and, for each TextConlumn, IntConlumn or DoubleConlumn, puts a fresh HashMap into the matching textConlumnMap, intConlumnMap or doubleConlumnMap. Each allocation repeats the key and value types, for example new HashMap<Integer, String>(). Those types are already fixed by how the three maps are declared. I'll confirm the declarations, but the explicit arguments are probably there for no reason beyond habit. The diamond operator lets the compiler infer them from the put target, and that needs Java 8 or later. I'll check the project's source level before relying on it.

I'm not switching to a raw HashMap, because that would bring back unchecked warnings and lose type checking. The diamond keeps the types exact. Nothing else in the file or elsewhere needs to change, and behaviour is identical. A simple test that builds QueryResults with one column of each kind and checks that the results are filled in is enough to confirm nothing regressed.